The null-check and equality guards across the camera and gallery code go through a helper class, p1.f, whose name and one-letter methods (d, e, a) say nothing about what they do. Its argument order is also the reverse of what most readers expect: the message comes first and the value second. Anyone reading MediaInfoTask or the gallery classes has to look the helper up to follow a simple guard. I want these guards expressed with the standard, self-describing Kotlin intrinsic checks, with the same behaviour as today, so the code reads plainly and is easier to maintain.

In MediaInfoTask the guards all go through p1.f. The content resolver from getContentResolver() is checked twice: once before the media query in case 0 and again before BarcodeDecoder.decodeUri for non-video entries. The formatted date string is checked after DateFormat.getDateTimeInstance(...).format(...). In cases 1 and 2 the registry (as "this$0") and the SendIntentException (as "$e") are checked as parameters. From how they are used, f.d appears to check an expression result, f.e a parameter, and f.a equality. f.d and f.e take the label string first and the value second, and the name hides all of this.

I plan to map these to kotlin.jvm.internal.Intrinsics: f.d becomes checkNotNullExpressionValue, f.e becomes checkNotNullParameter, and f.a becomes areEqual. The label strings stay exactly as they are: "getContentResolver(...)", "format(...)", "this$0" and "$e". Only the argument order flips, so the value comes first and the message second. I am choosing the standard intrinsics over renaming or wrapping p1.f. Readers already know these names, and adding another local wrapper would just be a second unclear helper. The main risk is a swapped pair, where the string ends up being null-checked and the real value becomes the message. That would compile and silently stop guarding anything, so I need to check each call by hand.

The same swap runs through the other classes using the helper: MediaListAdapter, AppPreferences, BitmapCache, MediaItem, ViewerClickListener and BitmapLoader. In those, areEqual replaces f.a for the "front"/"photo" preference comparisons and for MediaItem.equals. A search for remaining p1.f references across the project is still needed. I also need to confirm that the Kotlin stdlib is on the compile classpath, since each file now imports Intrinsics. Whether p1.f itself can then be deleted depends on what that search finds.

Behaviour should probably be unchanged: non-null values pass straight through, and a null still fails fast carrying the same label. Whether the exception type and message wording match exactly what p1.f produced still needs a look. A test should pin the null cases down. For example, building a MediaItem with a null entry, or calling setQuality(null), should throw with "item" or "value" in the message. Valid inputs should behave as before: getCameraFacing returns FRONT only for "front", and getMode returns PHOTO only for "photo".